The terms-and-conditions screen still posts its back navigation through the unclear `V8.c_2.c().k(...)` call. It also uses the underscore-style resource ids `StringIds.base_url` and `LayoutIds.fragment_terms_condition`, which no longer match the ids the other fragments are moving to. The screen should use the standard EventBus and the camelCase resource names, so it keeps building and navigating back to Home like its siblings.

Today `onBackPressed` goes through `V8.c_2.c().k(...)` to post a `SwitchContentFragmentEvent` for `HomeFragment`. The name is unclear, but sibling fragments such as `AboutLeapFragment`, `HelpSupportFragment` and `EditAvailabilityFragment` are all switching those calls to `EventBus.getDefault().post(...)`. So I'll do the same here and import `org.greenrobot.eventbus.EventBus`. The behaviour should stay the same: back still posts a switch to `HomeFragment`, and that only works if whatever listens for `SwitchContentFragmentEvent` is registered on the default bus. I should probably confirm that in the root activity rather than assume it.

The resource ids also need care. `HelpSupportFragment` moves from `base_url` to `baseUrl`, and `RegisterOtpFragment` uses `fragmentRegisterOtp`. That suggests `baseUrl` and `fragmentTermsCondition` are the names to use here. The renaming is not uniform, though: some files move `noInternetConnection` back to `no_internet_connection`. So I still need to check that the constants I pick actually exist in `StringIds` and `LayoutIds`. The web view logic and the URL suffix stay the same. A test should check that back posts a `SwitchContentFragmentEvent` targeting `HomeFragment` on the default bus, and that the loaded URL ends in "/driver-terms-conditions/?app-type=1".